The request objects used for the user-info update calls (person modification, new ID/password submission, biometric certification update) have had their field names changed to match the current API's parameter names. Other view models are being brought in line with renamed request fields as well. This view model still builds requests with the old names, so it no longer compiles against the request classes, and the calls cannot reach the server correctly. Update it so these requests use the current names.

This view model builds three requests with named arguments. It passes certMethGbcd into ReqModPerson. It passes mcustId, mcustPwd, userCI, mcustNo and mbrsEncKey into ReqSubmitNewUserIdPw. It passes mcustNo, certPurpose and certMethod into ReqBioCert. Those request classes now declare different property names, probably so the serialized keys match what the server expects. The new names are certMthdGbcd, then custId, custPwd, ci and encKey, then certPurposeGb and certMethodGb. mcustNo stays the same in both places it appears. Because the arguments are named, the old names fail to compile.

The fix is to rename the argument labels at each call site and keep every value as it is. The local parameter certMethGbcd, and the id.trim(), pwd, Preference.userCI ?: "", and encKey values, are passed through unchanged. I am not renaming the function parameters or adding adapters, because the public signatures of modPerson-related methods, submitNewUserIdPw and updateConfirmBioCert should stay stable for their callers. The fix is also a mechanical rename that matches the other view models, such as VMSetting, VMHpay, VMBase and VMJoin.

I still need to check whether any other file builds these same three request types, and whether the request classes carry serialization annotations that now match the server's keys. A useful test serializes each request and checks the JSON keys. It should confirm that certMthdGbcd, custId, custPwd, ci, encKey, certPurposeGb and certMethodGb come out with the expected values. It should also confirm that the trimmed ID and the empty-string fallback for a missing CI still work.